When a download URL carries a query string, its parameters are pulled out as custom fields, but the request still goes to the full original URL. Values that contain "=" get dropped, and so do bare keys without a value. The request should go to the URL without the query, and every parameter, including those, should be kept.

Right now the task looks for "?" in `url`. If it finds one, it splits the query on "&" and then splits each pair on "=". Only pairs that give exactly two parts are added to `mCustomQueries`. So a value like "a=b=c" breaks into three parts and is silently lost, and a flag like "debug" with no "=" is lost too. Then `downloadFile` is called with `mFileUrl`, which still holds the query. That means the parameters probably get sent twice: once in the URL and once as custom fields.

My fix is to cut `url` down to everything before the "?" once I have the query, and pass that `url` to `downloadFile`. I'll split each pair with a limit of 2 so that any "=" after the first stays in the value. A non-empty bare key becomes a pair with an empty value. Empty segments, such as those from "&&" or a trailing "&", are still skipped. A test should check three things: "k=a=b" gives the value "a=b", a bare "flag" gives an empty value, and the URL passed to `downloadFile` has no query. I still need to check whether anything else reads `mFileUrl` and expects it to include the query.